In the scroll view's check-box column, a row that is checked but not dated today shows the disabled check image. The cell itself still stays enabled and can be tapped, so the grid looks locked but is not. The cell should really be disabled, and its drawing should agree with the normal check-box handling. Today-dated rows and unchecked rows must keep their current look and stay tappable.

When the rendered date text differs from `_mtt._currdate._shortdate()`, the build loop changes only the bitmap. It calls `setBitmap` with `disabled_checks.png` on `_imgcheck` and never touches the view's enabled state, so the cell still takes clicks. The same loop probably draws other check-box cells through `_setcheckboximage`, which takes the view, the tag's `Value`, an enabled flag and `_rowheight`. I'll route this case through that helper, reading `Value` from the `_rowcolbool` tag and passing enabled as false. Image choice and enabled state then come from one place, and I don't have to copy the bitmap choice here. I still need to look at what `_setcheckboximage` does with enabled set to false when `Value` is false. The row must still look right whatever image the helper picks.

The test adds a fourth row with InGroup "0" and an older date. That gives four rows and a 160-pixel panel height instead of 120. For the checked, old-dated row 8 (cell 4), I'll pin both the disabled image and `isEnabled()` being false. Row 7 (cell 0) is checked and today-dated, so it must stay enabled. The new unchecked row at cell 12 must show `unchecked_boxs.png`. The existing clicks on cell 0 and cell 5 afterwards should behave as before.